Two problems on the "mine" page. First, the "continue membership" (renew) button does nothing when tapped, so existing members have no way to renew from there. Second, logging out throws away the user's earlier acceptance of the user agreement, so the next person to log in on that device is asked to agree again. Renew should work, and logout should keep the saved phone number and the agreement acceptance.

In FragmentMine, onViewClicked has an @OnClick list that covers tv_join_member but not tv_continue_member, so the renew view has no click binding. I'll add it to the annotation and give it a case that calls presenter.confirmUserInfo(userId). My guess is that the presenter checks whether the profile is complete before it sends the user on to buy, and that this is why I route through it instead of copying the join-member intent that passes TYPE "member". I still need to read how confirmUserInfo's callback behaves for someone who is already a member.

On logout, the confirm handler reads user_mobile, calls SPUtil.exit (which probably clears all of SharedPreferences), and then writes the mobile number back. The "agreement" int is wiped along with everything else. I'll follow the same pattern: read agreement with getIntExtra and a default of 0 before exit, then put it back afterwards. The default of 0 means a user who never agreed stays unagreed. Restoring the value is less risky than changing exit itself, because other callers may rely on exit clearing everything. A test should check that agreement and user_mobile both survive logout while the other keys are cleared, and that tapping renew reaches confirmUserInfo with the current userId.